The mapper that turns an incomplete place from the network into a PlaceEntity no longer matches PlaceEntity or GuestMessageInfo, whose constructor parameter names have changed, so it stops compiling. Incomplete places from the API then cannot be turned into local entities. The mapper should build a PlaceEntity again under the current parameter names, with each value still taken from the same network field as before. Named arguments should stay wherever they are used today, so that a future reordering of the entity's parameters cannot quietly put values in the wrong place.

Right now `IncompletePlaceNetworkEntityMapper` builds a `PlaceEntity` using parameter names such as `googleId`, `nameInPlainText`, `lat`/`lng`, `rentetorTypes`, `placeImageUrl`, `tags`, `isRentetorFavorite`, `totalFriendsLiked`, `totalRentetorLiked`, `topFavoriteAvatars`, `weRecommendThisPlace`, `commentMessage` and `friendExperiences`. It also builds `GuestMessageInfo` with `imageUrl`. Those constructors probably now use different names: `placeId`, `name_ASCII`, `latitude`/`longitude`, `types`, `imageUrl`, `features`, `isRentetorPlace`, `friendsIdsThatFavorited`, `totalFavorites`, `first3CommunityFavoriteUserAvatars`, `isComplete`, `comment`, `friendsExperiences`, and `img` on the guest message. This looks like part of a wider rework of the persistence layer; the timeline resource's type parameters and its save task are changing at the same time. I'll rename the arguments and leave every source value exactly as it is today.

The comment in the mapper warns that positional arguments shift silently, so I'm keeping named arguments rather than collapsing the call to positional form. The bare `null` arguments between `guestMessage`, `commentId` and `friendsExperiences` stay positional. Kotlin accepts them only while each one sits in its own parameter's slot. The constructor's order therefore still needs a look, to confirm that the same nulls line up with the same fields after the rename.

Some of the new names don't obviously fit what is passed into them, so I want to check them against `PlaceEntity`. `friendsIdsThatFavorited` receives `favorite_list.friends`, which used to feed a count called `totalFriendsLiked`. `totalFavorites` receives `favorite_list.rentetor`. `isRentetorPlace` takes the old favourite flag. `isComplete` gets the `false` that used to go to `weRecommendThisPlace`. The compiler will catch type mismatches but not a flag landing in the wrong boolean. A mapping test should build a sample network place with distinct values in every field, including a guest message with a description and one without. It should then assert each resulting entity field, with `b2bPlan` defaulting to `UNCLAIMED` when there are no b2b details.